The generated ButterKnife view-binding classes, such as the one for WebViewActivity, call the binding helpers and the debouncing listener's click hook by single-letter names like Utils.b, Utils.c, Utils.a and a(View). Nobody can tell what these do, and they probably don't line up with the ButterKnife library the project builds against. The bindings should use the library's own named helpers, so they read clearly and click handling keeps working.

The binding constructor looks up mWebview and titleBar with a typed lookup, Utils.c. For the two clickable image views, m_back and id_choose_share_project, it takes the raw view from Utils.b, casts it with Utils.a, keeps the reference in viewBack or viewAdd, and attaches a DebouncingOnClickListener whose a(View) forwards to target.onViewClicked. From the arguments these clearly stand for ButterKnife's findRequiredViewAsType, findRequiredView and castView. The listener hook should be doClick. If the listener only defines a(View), it probably doesn't override the library's abstract method at all, and clicks would never reach onViewClicked. That is the part that matters beyond readability.

I'll switch each call to the real name with the same arguments: source or view, the R.id, the description string and the class. The lookups, casts, stored references and listener wiring stay as they are. Both listeners have to keep passing the clicked view through unchanged, because onViewClicked tells the back and add buttons apart by id. The same rename has to go through every other _ViewBinding class, including SedentaryReminderSettingsActivity, OrderPayResultActivity and OrderDetailsActivity. A plain untyped lookup like viewStatusBar should become findRequiredView. Any unbind code that clears listeners still needs a look. A test should bind WebViewActivity, check that both fields are non-null and correctly typed, and check that clicking each button calls onViewClicked with that view's id.